The reply screen code calls its composable singletons and click actions through opaque method names such as R(...), q() and V(...), and types them against unclear interfaces such as hc.p_2, hc.a_2 and xb.n_2. Nobody can tell at a glance what these calls do. The wanted outcome is for the reply UI, and its sibling sign-up and report pieces, to use the standard Kotlin function types and Unit, so calls read as ordinary invocations. Behaviour must stay exactly the same.

Right now ReplyActivity renders its scaffold content with ReplyScaffoldContent(...).R(currentComposer, 0). Its placeholder, title and icon slots call the ReplyComposableSingletons fields (commentLabel, sendIcon, replyLabel, toolbarIcon, flagIcon) the same way. The toolbar buttons fire FinishReplyAction(...).q() and ApplyCommentAction(...).q(). All of these are typed against interfaces with unclear names. p_2 appears to be the two-argument function type, a_2 the zero-argument one, and n_2 the Unit value, since every q() ends with return n_2.a. The names hide that, and that is the whole problem.

I want these types to become Function0, Function1 and Function2 from kotlin.jvm.functions, with Unit.INSTANCE as the return value. The lambda classes will extend kotlin.jvm.internal.Lambda in place of m_2, and q() and R() become invoke(). Once the singleton fields are typed as Function2<g_2, Integer, Unit> and the action classes implement Function0, the Kotlin call sites can drop the odd method names and use invoke directly. I am staying with explicit .invoke(...) rather than call syntax, so that each call site changes in the smallest way.

This type change has to move together across several classes, or nothing compiles. Those classes are ReplyComposableSingletons, ReasonComposables, FinishReplyAction, ApplyCommentAction, OnClickForwarder and SubmitButtonContent, plus ReplyList, which moves from .V(this) to .invoke(this). FinishReplyAction still extends k_2 for its bound receiver. I need to confirm that k_2 works with Function0 in the same way.

Some things must not change. Each f.c_2.n call must keep its key and its false argument, and each arity passed to super must stay the same. Any callers in files I haven't touched yet that still use the old method names need a project-wide search.

A test should confirm three things. FinishReplyAction still finishes the activity. ApplyCommentAction still copies comment into pendingComment, which raises the clear-controls dialog. The reply screen still renders its label and icons.